When someone signs in and their account has no birth date, the app asks for one, but the date that ends up saved is not the one they picked: day and month get mixed up. Picking 14 February 1988 should store 1988-02-14 on both the user and the onboarding answers, and then move on to the next onboarding step. A wrong birth date corrupts the user's profile.

In GenericOnboardingActivity the birth date text is parsed with SimpleDateFormat("dd/MM/yyyy") and then stored as yyyy-MM-dd. The comment there assumes day-first input like "07/03/1990". The birth date step, though, probably has DOBFragment writing the picked date month first and without padding, like "3/7/1990". So a day-first pattern reads the month as the day. Since SimpleDateFormat is lenient by default, a day above 12 probably rolls over into a later month or year rather than throwing, and the wrong value gets saved quietly. I'm changing the parser to match what the fragment produces, "M/d/yyyy", and updating the comment. I'm not changing the fragment's output to day-first, because fixing the one reader is the smaller change. I still need to check that nothing else feeds this method day-first text.

The test should sign in by phone against a server account whose dob is empty. It then picks a date whose day is above 12 (14 February 1988), so a swap can't pass unnoticed, and taps buttonDOBNext. It should assert "1988-02-14" on both PreferenceHelper.getUser().dob and getOnboardAnswers().dateOfBirth, and check that buttonLetsStart is shown. To drive the birth date field, the test helper's pickDate needs to take any field and an exact Calendar. The existing days-from-today form should become a thin wrapper over it so other tests keep working.